IntentConsumer, the activity's new-intent listener, holds its target as a bare Object and casts it to UsbDongleControlActivity in accept. It also reads an unused static and calls an unclear null-check helper. It should take a plain Activity and use the standard Kotlin null-check, so the listener is readable and not tied to one activity class.

Right now accept casts the stored Object field to UsbDongleControlActivity. It then casts the value to Intent a second time, even though the parameter is already typed Intent. It reads UsbDongleControlActivity.z into a local that nothing uses, calls ka.k_2.e(intent, "intent") as a null check, and finally calls setIntent. The only thing the listener needs is Activity.setIntent, so the field and constructor can be typed as Activity. With that change the cast, the redundant Intent cast and the dead static read can all go, and so can the import of the concrete activity. Callers that construct it probably pass the activity already, but the constructor calls still need a look.

For the null check I use Intrinsics.checkNotNullParameter with the same "intent" name. Several other classes are moving from ka.k_2.e to that call in the same pass, so this file follows the same convention. A test should check that a new intent passed to accept becomes what getIntent returns, and that a null intent fails with an exception naming "intent".